On the login screen, the email field does not behave like an email field. Its keyboard has no email layout, and the field may not act as normal text input. Users should get a proper email keyboard with no suggestions, which makes typing an address easier and less error-prone.

In onViewCreated, loginEmail gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. That value is only a flag and carries no input class. setInputType replaces whatever the layout declared, so the field ends up with no class at all. The IME then has no way to know the field wants text, much less an email address. Keyboards probably fall back to something generic or odd, and the no-suggestions flag may be ignored without a text class to modify.

The fix is to combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. That keeps the original intent of no suggestions and adds the class and email variation, which bring up the "@" key. I could instead set inputType in the layout XML, but this call would still override it, so fixing the call itself is clearer. loginPassword is left as is here. A check should assert that loginEmail.getInputType() equals that combined mask.